The practice screen's state holders are typed with an unclear internal name, `H.c0_2`, and its siblings, rather than the Compose runtime interfaces they actually are. This makes the UI code hard to read and hard to reason about. The holders, such as the open-sheet state passed into the beat card / search-restart lambda, should be declared with the public Compose state types so their role is obvious.

`BeatCardOrSearchRestart` takes an `openSheet` holder typed as `H.c0_2`, keeps it in the generic `fifth` field, and inside the layout lambda casts it back to `H.c0_2` to build a `DefaultValueSetter`. Nothing in that name says it is a mutable Compose state. The same holder comes from `MetronomeUi`, where `openSheet` is restored through `T1.a_2.C`, and it also feeds `PlaybackContentLambda`. I want the whole chain to use `androidx.compose.runtime.MutableState`: the constructor parameter here, and the cast in the lambda. It should happen in the same pass as `SongCardContent`, `PresetListScope`, `PlaybackContentLambda`, and the imports in `MetronomeUi`. There, `h0_2` becomes `MutableIntState` and `k0_2` becomes `State`.

I'm renaming types in place rather than adding wrappers or adapters. That only works if `H.c0_2` really is `MutableState` and nothing else. I still need to check that every call site passing `openSheet`, and every `DefaultValueSetter` that receives it, agrees. One concern is places that call short accessor names such as `f()`. In `PlaybackContentLambda`, `selectedTab.f()` has to become `getIntValue()`, so I'll search for similar accessor calls. Behaviour should not change. The check is that it compiles and that opening and closing a sheet from the beat card still works.